The uncaught-exception dialog builds its HTML details text through a throwaway intermediate variable. That adds noise for no benefit. The conversion should read as a single expression. The message and the exact line-break handling must stay identical, so users see the same dialog text.

Today the code replaces "\r\n" with "<br>" into details2. It then replaces "\n\r", a lone "\r" and a lone "\n" to produce htmlDetails, which goes into messagePane between the localized Unexpected and ClickToExit messages. The temporary holds nothing worth naming. It is part of a wider cleanup that probably also folds redundant locals and null-check calls in sibling classes into direct returns.

I'll collapse everything into one chained replace on details and keep the order exactly. "\r\n" must still be replaced first, as the comment says, so "a\r\nb" yields "a<br>b" and not two breaks. After it comes "\n\r", then "\r", then "\n". The "???" fallback for missing details is untouched. A test should pin down "a\r\nb" giving one break, "a\n\rb" also giving one, and lone "\r" and "\n" each becoming "<br>".